If the update download fails with an error or is cancelled partway, the progress indicator stays visible and stuck at its last value instead of going back to the idle state. The indicator should always reset when the download ends, whether it succeeded, failed or was cancelled, so the screen doesn't look frozen.

In ApkUpdater, progress.value is set to 0f before the download, and the code runs DownloadTask on Schedulers.background through withContext. Right after that it sets progress.value back to -1f, which is probably the "no download in progress" value. The reset only runs when withContext returns normally. If DownloadTask throws, or the coroutine is cancelled (withContext rethrows CancellationException), the reset line is skipped and the UI keeps showing a partial bar.

I'll wrap the withContext call in try/finally and move the reset into the finally block. That way it runs on success, on a thrown error and on cancellation. The existing !ok branch, the status messages and the rest of the flow stay as they are. I'm not catching the exception here. Turning it into a false result would swallow cancellation, and callers may depend on seeing the error. A test should make the download throw, and separately cancel the job, then check that progress ends at -1f.